In ScrapJobTest, the check that the earlier request's rejection text "Dry it and replace the controller" is shown after scrolling the list to position 20 can time out. The last rows are never bound, so the test fails even though the screen is right. It should pass reliably.

Right now the test waits until the RecyclerView's adapter reports 21 items, calls scrollToPosition(20), and then polls shownTexts(screen) for the rejection text. scrollToPosition only asks for a layout; it doesn't perform one. If nothing lays the list out while the wait runs, the rows near the end are never bound and their text never shows up, so the wait times out. A helper in this test, views(), walks the decor view and, as I understand it, lays the hierarchy out again while doing so. Calling it inside the wait condition, before reading shownTexts, forces a layout pass on every poll, so the last rows get bound.

I'd rather do this than add a separate layout step or a sleep. It reuses what the test already depends on and gets retried on each poll, so a first pass that runs too early gets repeated. I'll add a comment saying why the call is there, since its return value is thrown away and someone could remove it. The assertions that follow, "repairable" being shown and the "Found in the canal" field being disabled, stay as they are.